In the share-image path of HWSDKService, the local variable for the stale "share.jpg" is called `overlay`. The name suggests an image overlay, not a leftover share file, so the cleanup step misleads readers. Rename it so the code says what it deletes. Behaviour stays the same.

When the bitmap is wider than 2000 pixels, this branch builds a File for "share.jpg" in the activity's files directory. If that file exists, it deletes it, then writes a half-size JPEG at quality 90 to imagePath. The local holding that File is named `overlay`, but nothing is overlaid here. The file is the previous share output being cleared away, so the name makes the next reader hunt for a compositing step that doesn't exist.

I'm renaming it to `oldShareFile` and changing only its three uses: the declaration, the exists() check, and delete(). The path, the condition, the deletion and the scaling/compress logic all stay the same. I'm not reworking the logic. Whether imagePath can be the same file as share.jpg, and whether the delete result should be checked, are separate questions and still need a look. Since behaviour doesn't change, no new test is needed. Existing coverage of wide-image sharing, if any, should keep passing as is.